The details form binding exposes its views under generic field names such as firstCheckBox, secondLabel, titleView and footerLayout. Screen code that works with this form expects the names of the actual views: checkHsse, checkSiteAssessment, checkTco, distributorLogo, customerName, distributorId, downloadPdf, downloadPpt, ltDownload, reportDisplayName and save. Because of the mismatch, that code cannot reach the right views, and readers cannot tell which checkbox or label does what. Each binding field should carry its view's real name and still hold the same view as before. Sibling bindings share the problem and need the same treatment.

Right now DetailsFormBinding declares public final fields with placeholder names: firstCheckBox through fourthCheckBox, firstLabel, secondLabel, titleView, subtitleView, detailsLayout, remarksEditText and footerLayout. The protected constructor takes a long positional list of views and assigns most of them to fields of the same name. footerLayout is one exception: it takes the bottomBar argument rather than bottomLayout, and a comment says so. The constructor also calls setContainedBinding on nestedBinding, which comes from serviceActivityList.

The problem is naming, not behaviour. Code that uses this form probably refers to views by their purpose, such as the HSSE checkbox, the TCO checkbox, the customer name label or the save bar. The generic field names don't line up with that, so those references break, or callers have to guess which numbered field is which. I want every public field to match the view's real identifier.

I rename the fields and change only the left-hand side of each assignment. The constructor signature, parameter names and parameter order stay as they are. Subclasses pass views by position, so keeping the signature means none of them needs changing. I also considered adding accessor methods or alias fields next to the old ones. That would leave two names for one view and make the class harder to follow than the problem justifies, so a straight rename is cleaner.

The mapping has to be exact, because many parameters share a type and a mistake would compile while pointing a field at the wrong view:

- firstCheckBox becomes checkHsse, secondCheckBox becomes checkSiteAssessment, thirdCheckBox becomes checkTco, and fourthCheckBox becomes distributorLogo.
- firstLabel becomes customerName and secondLabel becomes distributorId.
- titleView becomes downloadPdf and subtitleView becomes downloadPpt.
- detailsLayout becomes ltDownload and remarksEditText becomes reportDisplayName.
- The footer field becomes save and must still take bottomBar, not bottomLayout.

fifthCheckBox keeps its name and still takes fifthCheckBox1. leftImage, rightImage, the other numbered labels, nestedBinding and the setContainedBinding call stay exactly as they are.

Other code has to follow. Any caller still using the old field names on this binding will stop compiling, and each one needs updating to the new name that points at the same view. The same kind of rename applies across the sibling bindings: ScreenContentBinding, ImageHeaderBinding, ListScreenBinding2, CheckableLabelBinding, ProfileItemBinding and WorkListBinding all get purpose-based names while their constructors keep the same parameters. Their users need a look as well. The comment about the footer field names the old identifier, so it is worth checking that it still reads correctly after the rename.

A test should build the binding with distinct view instances in each position. It should then assert that each renamed field holds the view passed in its position: checkHsse holds the first checkbox argument, downloadPdf holds the titleView argument, reportDisplayName holds the remarksEditText argument, and save holds bottomBar rather than bottomLayout. It should also confirm that fifthCheckBox and nestedBinding are unaffected, and that the whole project compiles against the new field names.